The word bank labels screen subscribes to word bank state changes when its data loads, and it never unsubscribes. After its view is torn down, state changes still call into the fragment and try to rebuild a list that is gone. A view created again also adds another subscription. The subscription should end with the view.

In getData, once the data is loaded, the fragment sets isDataLoaded and calls wordBank.state?.subscribeOnChanges(this). From then on every state change runs onDataChanged, which rebuilds the list. Nothing ends that subscription. onDestroy sends the word bank state and calls super, but it does not unsubscribe. So while the fragment instance lives on without a view, for example on the back stack, callbacks still arrive and touch views or a binding that no longer exist. Each new view then goes through getData and probably subscribes again, which would stack callbacks.

I will override onDestroyView, call wordBank.unsubscribe(this) there, and then call super. The view lifecycle is the right boundary because the subscription exists to drive the view. onDestroy comes too late, since the instance can outlive many views. I still need to check that unsubscribe is harmless when no subscription was ever made, for instance when the view is destroyed before the data loads. I will also update the comment in getData to say the subscription lasts until onDestroyView. A test should destroy and recreate the view, then fire a state change. It should confirm that no callback reaches the destroyed view and that exactly one subscription is active.